The codebase writes user details and logs analytics through oddly suffixed helpers such as putBoolean2, putString2, putFloat2 and logEvent2. This file has to import logEvent2 under an alias. The wanted outcome is that every caller uses the plain names, so call sites read naturally and consistently across the app.

In this file, MainActivity imports logEvent2 aliased as logEvent, and the mail-verification callback stores "mail_verified" through userDetails.putBoolean2: true on a 200 response, false otherwise. The "2" suffix is unclear, and the same pattern repeats in workers, cards, fragments and tests. I want one set of plain names rather than a mix of aliased imports and suffixed calls. I'm renaming every call site instead of adding more aliases, because per-file aliases are exactly the inconsistency I'm trying to remove.

The rename must not change behaviour. The keys, the values and the 200-only condition all stay as they are. The helper definitions in app.ui and the userDetails extensions still need checking. A plain logEvent or putBoolean could collide with or shadow an existing member, and after the rename the build has to resolve to the intended function. The existing tests, such as the email-card and stale-token checks in SignInRegisterProfileTest, switch to the new names and should keep passing unchanged. That confirms the stored values are the same.